Page and session analytics in the fragments are reported through the PageStats agent. We want these page-start/end and pause/resume events to go to the Umeng analytics SDK, so that fragment visits and session time show up in Umeng. Page names and timing should stay as they are.

QpbocFragment calls PageStats.onPageEnd("qpboc fragment") and PageStats.onPause(getActivity()) in onPause. In onResume it calls PageStats.onPageStart with the same name and PageStats.onResume. The pboc, mifare, scan, setting and id-card fragments follow the same pattern. IdCardFragment is the exception: it only does onPause/onResume, with no page calls. What we need is for these events to go through Umeng's MobclickAgent. Its static API has the same method names and signatures, so this is a one-for-one swap of the import and the call receiver in every fragment. I will keep the page name strings and call order exactly as they are, so reports stay continuous and each onPageStart still matches its onPageEnd.

A shared wrapper in BaseFragment might be tidier. But the fragments differ today (IdCardFragment has no page calls), so I'm keeping the change minimal. Other files also need checking. The Umeng dependency and app key must be configured, probably in the build file and manifest. Activities and the Application may have their own PageStats calls. Once those are done, the com.stats.agent dependency can probably be dropped. A check should confirm that each fragment's resume/pause reaches MobclickAgent with the unchanged page name.